In the drawing code of StockPositionRateView, the loop over the holdings rows uses an index named `i2`, which says nothing about what it counts. This makes the per-row drawing of name, bar and percentage harder to follow. The loop should read clearly as a walk over rows, with no change to what is drawn.

The loop in the drawing code runs from zero up to `dataSize`. For each entry it draws the security abbreviation from `getSecuAbbr()` on the left, then a red bar scaled from `getPositionRate()`. The counter is called `i2`, which is unclear and gives no hint that it indexes a row of `data`. I want to rename it to `row` and update every place it is used in the loop body. That covers the condition, the increment, and both `data.get(...)` lookups. Nothing else changes. Colours, text sizes, the `showWidth` calculation and the baseline arithmetic all stay as they are.

The counter is declared outside the `for` header, so I need to check whether anything after the loop reads its final value. If something does, it needs the new name too. A narrower loop-scoped declaration would also be tidy, but only if no such later read exists. I'm keeping the declaration where it is so the change stays a pure rename. Behaviour should be identical, so a check only needs to confirm that the view renders the same rows, names and bar lengths for a sample dataset.